The renderer registration for the two thrown projectiles, the holy ingot bow shot and Zeus's thunderbolt, relies on raw EntityType casts. These defeat generic type checking, produce unchecked warnings, and hide mismatches between an entity type and its renderer. The registrations should compile cleanly and type-checked while still drawing both entities with ThrownItemRenderer.

Right now registerEntityRenderers casts each registered type, GodWeaponsModEntities.HOLY_INGOT_BOW.get() and ZEUS_THUNDERBOLT.get(), to a raw EntityType before passing it to registerEntityRenderer along with ThrownItemRenderer::new. The comment says the cast exists so that each type can be passed at all. The raw cast throws away the generic parameter, so the compiler can no longer check that the entity class fits what ThrownItemRenderer expects. ThrownItemRenderer only works with entities that supply an item to render, so both entity classes probably need to satisfy that bound, and I still need to check that they do. If the registry objects are typed with the concrete entity classes, the casts can go and the EntityType import goes with them.

I prefer dropping the cast over keeping it with a suppressed warning, because the warning is the signal I want. The same cleanup applies to the redundant SoundEvent cast in HolyArmorItem. The test that matters is a build with no unchecked warnings here, plus checking in-game that both projectiles still render as thrown items.